Our utility helpers are a mess. Fragments import a class called VideoUtils from several different packages, and some of its methods only re-wrap Kotlin standard-library calls such as lazy initialisation and map capacity sizing. Others have meaningless one-letter names like J and E. The select-video screen also uses throwaway callback parameter names like o and it. Nobody can tell where a helper lives or what it does without digging. We want each screen to use the standard library directly where that is all it needs, to reach shared helpers through one place, and to use descriptive names. No behaviour should change.

SelectVideoFragment builds its navigation-args delegate through VideoUtils.lazy with LazyThreadSafetyMode.NONE and an ArgsProducer lambda. When it seeds the selection set from the tapped video's id, it sizes the LinkedHashSet with VideoUtils.mapCapacity(1). Both calls come from app.common.VideoUtils, and as far as I can tell they do nothing beyond what kotlin.LazyKt.lazy and kotlin.collections.MapsKt.mapCapacity already do. Other screens import a VideoUtils from app.modules.utils or from app.recorder.util. BaseBindingFragment calls VideoUtils.E for its lazy view model and VideoUtils.J for the network-state lookup. So the same class name points at different packages, and the call sites don't say what they do.

I'm going to call the standard library directly for these generic pieces. That means LazyKt.lazy for the args delegate and MapsKt.mapCapacity for the set capacity. Once those two calls change, SelectVideoFragment has no other use of VideoUtils, so its import of app.common.VideoUtils can go. I'm not moving lazy and mapCapacity into the consolidated utility class, because wrapping the standard library just hides where the behaviour comes from. Whoever reads the code later would have to open the wrapper to learn it is a pass-through.

I have to keep the thread-safety mode exactly as it is. The args delegate stays on LazyThreadSafetyMode.NONE, and the existing comment explains why: the arguments are only read on the main thread. The set is still created with the capacity for a single element, and it is still a LinkedHashSet seeded with the one video id. These swaps only hold if the old helpers really are thin pass-throughs, which I'm assuming rather than proving. Before I delete them I'll check their bodies for any extra work, such as a different capacity formula or a different default mode.

While I'm in this file I'll rename the callback parameters so they describe what they hold. The selection callback's Boolean becomes selected. The videos observer's o and its cast list become value and videos. The state observer's RecordState becomes state, and the toolbar click's MenuItem becomes item. These are local names only. The observer logic stays as it is. The adapter only takes the first submit while its current list is empty, then scrolls to selectPos and updates the toolbar. PausedState shows the spinner, IdleState hides it, and RecordingState navigates up.

The same cleanup has to happen everywhere else. FavoriteFragment and RecordObserver need their VideoUtils import pointed at the single shared location. BaseBindingFragment needs LazyKt.lazy in place of E and a descriptive name in place of J. I'll tidy the leftover locals there as well, like b, context2, lifecycle2, adLoader2 and textView2. More files import the old packages, so I'll search the whole project for every VideoUtils import and for callers of lazy, mapCapacity, E and J. Only then can the old copies be removed without breaking the build.

Since nothing should change at runtime, tests should pin down the current behaviour of the select screen. The first non-empty video list is submitted and later emissions are ignored. The list scrolls to the tapped position, and the tapped video starts out selected. The toolbar updates when the selection changes. A paused state shows the progress bar, idle hides it, and recording leaves the screen. Tapping delete more than once never stacks dialogs. A compile across all modules will also catch any call site still pointing at a removed helper.